The address form's API is named as if it dealt with payment orders. getPayOrder actually adds a shipping address, and submitPayOrder updates one by id. The presenter passes invoice and bank-account parameter names through these calls. Rename the address calls so they say what they do, so readers and callers stop being misled and the explanatory comment is no longer needed.

PaymentRepository implements FormApi with two methods. getPayOrder forwards its seven arguments to ApiService.addAddress. submitPayOrder forwards its eight arguments to updateGroupAddress. A class comment has to warn that, despite the names, both send address data. The mismatch runs up the stack. FormBasePresenter declares submitForm and submitRecord with invoice and bank/Alipay/WeChat parameter names. FormSubmitPresenter feeds those into the misnamed model calls and reports back through setEnabledState and setChecked. The interface Javadoc already says 新增收货地址 and 按id修改收货地址, so only the names are wrong.

I rename the two FormApi methods to addAddress and updateAddress and keep the signatures and parameter order. The service calls and the transformer stay as they are, and the warning comment goes away. Adding correctly named aliases next to the old names would keep the confusion around, so I rename instead. The FormApi interface, the abstract presenter, FormSubmitPresenter and its view callbacks, and every Activity calling submitForm/submitRecord all have to change together. Any callers elsewhere still need checking. A test should verify that addAddress reaches ApiService.addAddress and updateAddress reaches updateGroupAddress, with the arguments in the same order.